In the defence-area screen, a zone's smart sensor can only be shown as on or off. It cannot be switched from the app, because the state box does not respond to taps. Users want to turn a zone's sensor on or off from that row, and the app needs to hear the camera's acknowledgement so the screen can react to the result.

Today P2PConnect.start stores the context, creates the SettingListener and registers it with b_2.a() by calling register(context, settingListener). It then registers a P2PConnect as the call listener, which broadcasts call events such as "com.yyp2p.P2P_REJECT" through MyApp.app. Nothing in this class passes on the camera's reply when a sensor switch is set. The adapter is getting a click handler that calls P2PManager.setSensorSwitch. The camera answers that command through ACK_vRetFishEyeData(iSrcID, result), so I override it here and broadcast "com.yyp2p.ACK_FISHEYE" with "arg1" and "result" extras. This follows the pattern the class already uses for call state, which is simpler than threading a callback into the fragment.

The SettingListener registration changes to register(settingListener) without the context. This probably tracks a change to b_2's register signature in the other files, so I need to check that the overload exists and that the listener still gets its context some other way. Some receiver still needs to listen for the new action and refresh the switch state. Given the adapter's rebind, that state should come from the camera rather than from the checkbox's own toggle. A test should pin down that the ACK broadcast carries both the source ID and the result unchanged.